The reply list sometimes renders blank rows. When a recycled row view reaches the adapter without its holder attached, the row fails. The error handler can also crash if no current activity is tracked. Rows should render reliably, and failures should be reported without a second crash.

Right now getView builds a new MoreReplyHolder only when convertView is null. Otherwise it probably reuses the holder taken from convertView's tag. If a recycled view arrives with no tag, that path most likely hits a null and throws. The catch block then returns an empty View, which is the blank row. The same catch block calls getClass on ActivityStack.getCurrentActivity() without a null check. If no activity is tracked, the analytics call throws a NullPointerException from inside the handler. That escapes getView altogether.

The smallest fix is to treat a view with a null tag the same as no view at all, and build a fresh holder for it. I'm not changing the recycling path itself. In the handler I'll read the current activity once and report "null" when it is absent. A test should pass a tagless convertView and expect a populated row. Another should force an exception while no activity is current and expect the empty View to come back rather than a crash.